The mock server in WebSafeJobsTest compares the client's receive status against a hard-coded "100" string. If the library's notion of the success code changes or is spelled differently, the test server silently takes the failure branch. The test should follow the library's own success value.

Right now the test's HTTP handler decodes the request body, runs ClientRequest.serverAnalyse with the private key, and picks a successful ServerResponse only when q.ServerReceiveStatus equals the literal "100". Otherwise it echoes the status back with no content. That literal duplicates a value the project probably already exposes as Helper.SUCCESS. I should confirm that constant exists and holds the same value. Keeping a separate copy means the fake server can drift from the real success code without any compile-time signal.

I'll compare against Helper.SUCCESS. Calling equals on the constant also keeps the check null-tolerant, as it was with the literal. The "100" passed into the ServerResponse constructor stays as it is. This change only concerns recognising success on input. Existing tests that round-trip content to upper case should keep passing unchanged, and that behaviour is what they pin down.